When uploading a photo throws an exception, the error is only logged and the caller's delegate never hears about it, so the UI can wait forever. The delegate should get a generic failure for the upload-to-S3 stage so callers can recover or show an error.

In uploadPhoto, the call to ImageUploadHandler.upload is wrapped in a try/catch, and the catch block only logs through CCLogger.error with the exception message. No callback fires on that path, so any PhotoSharingCallback delegate waiting on the upload is left hanging. The fix is to call the existing sendGenericError helper from the catch with PhotoSharingStage.UPLOAD_TO_S3. I reuse the helper rather than invoking the delegate directly because it already returns early when the delegate is null, and it keeps error reporting in one place.

The helper's doc comment says its message names the reserve step because a null reserve result leads there. That is now slightly stale, so I reword it to "null or unusable". The "no results" branch that follows the catch still needs a look to see whether it reports to the delegate. A test should make upload throw and check that the delegate gets exactly one generic error tagged UPLOAD_TO_S3. It should also check that a null delegate causes no crash.